The splash-screen tests do not start from a clean install. The login test helper wipes the app's preference stores and the user and babies that DataHelper holds in memory, but only the login tests go through it. SplashActivityTest starts its host without that reset, so values stored by an earlier test in the same JVM leak in and can change how the splash flow behaves. Every screen test should begin as a new install, and the reset should be written once rather than copied.

Right now the LoginScreens constructor does the whole new-install reset itself. It holds a list of the app's SPUtils stores ("userinfo", "BABY_TALK", "appdate" and the rest), clears each one and the default store, and then uses reflection on DataHelper to null mUserInfo and mCurrentBaby and set mBabies to an empty list. StartHost, which the splash test builds, has no such step. SPUtils keeps its stores for the life of the JVM, and DataHelper keeps its fields in static memory. A splash test that runs after a login test can therefore see a logged-in user or saved dates.

Making StartHost extend LoginScreens, or creating a LoginScreens inside the splash test only for its side effect, would both work around the problem, but they tie the two helpers together for no good reason. I'd rather move the store list and the clearing code into a static newInstall() on StartHost. LoginScreens then calls it from its constructor and loses its SPUtils import. SplashActivityTest calls it in setUp before AppServer.start() and before it builds its StartHost. The reflection keeps throwing IllegalStateException if a field name changes, so a rename in DataHelper still fails loudly. What's left to pin down is the order-independence: a splash test that runs after a login test in the same JVM should see no stored user and an empty babies list.